Tolerance-based comparisons treat values within the allowed tolerance inconsistently. Two sides that count as equal under the tolerance still evaluate as strictly "greater than", and "less than" has the mirror problem. Strict comparisons should be false whenever the values are within tolerance.

In AbsoluteCompareExpr, EQ/NE and GE/LE already treat a difference inside the allowance as equality: GE accepts diff at or above the negated allowance, and LE accepts diff at or below the allowance. The strict cases use the bounds from the opposite side. GT returns true once diff exceeds the negated allowance, and LT returns true while diff is below the positive allowance. So a pair that is equal within tolerance counts as both greater and less. The fix is to swap the bounds: GT needs diff above the allowance and LT needs diff below its negation. Then GT is the negation of LE and LT is the negation of GE. I leave GE and LE as they are.

For the test I reuse the existing Account Total versus sum case. Plain EQ is false there, but the absolute comparison with an allowance of 1 is true. With the same operands and allowance, GT must now be false. Probably an LT assertion on the same pair is worth adding too.